When I open a post from the feed, the feed's video keeps being chosen to play in the background. Only the video on the current screen should play. The feed should pick nothing while the post is open, so the post's own video can play with sound. When I come back, the feed's video should resume muted.

Right now f launches a LaunchedEffect keyed on controller, e and target.value. It collects snapshotFlow of controller.layoutInfo into a CurrentTrackSelector whose first argument is hard-coded to true. So the feed always selects the card nearest the middle, or the one picked, even while another screen sits on top. The route already passes an active flag to the home screen entry, but that flag never reaches the list.

I want a Boolean active parameter on f, threaded from the outer HomeScreen through the inner HomeScreen. I also want it added to the effect's keys, so that toggling it restarts collection with the new value. I pass it to CurrentTrackSelector in place of true. I still need to check how the selector behaves when given false, probably by clearing the selection. The other caller of f, in PlayerControlsContent, should keep passing true. A test should open a post and expect no media, then tap the post's video and expect it to play at volume 1. After pressing back, it should expect playback to resume at volume 0.